The recommended-courses grid under the "My Courses" paper tab still treats `comment_fragment_gridview` as the old `NoScrollGridview`. The other course tabs and the collect screen are moving to the new grid-in-scroll-view widget. This fragment needs to match so it casts and lays out the grid consistently, and doesn't fail once the layout declares the new class.

Right now `CoursePaperFragment` imports `NoScrollGridview`, declares its `gridView` field with that type, and casts the result of `view.findViewById(R.id.comment_fragment_gridview)` to it before attaching the item click listener. The shared recommend layout is being moved to `GridViewInScrollView`, as the generated bindings for comment_fragment and no_data_layout_scj show. After that move, the old cast would probably throw a ClassCastException when the recommend UI is set up. As the binding comment notes, a view with this id of another type fails the cast. So the field type, the import and the cast all have to change together.

I'm doing a straight type swap rather than keeping `NoScrollGridview` around as a base or alias, because the sibling fragments (Demand, Face, Live) and `CollectActivity` are switching the same way. The click listener and `RecommendAdapter` usage stay as they are, assuming the new class is still an `AdapterView`-compatible GridView. That assumption is worth a quick look. A test should inflate the paper fragment with no data, check that the recommend grid is found without a cast failure, and check that item clicks still fire.